The download dialog's click listener is still bound to the media list adapter's own view holder. Every other dialog listener now reaches the context, the settings and the play/download actions through one shared item-actions owner, so this listener is left on its own. It should take that same owner. Two of its options also need to behave properly. The fourth option should open the first video of the first episode in MX Player, as the player choices elsewhere do. Any unrecognised option should download or play the first video's link, not only play it.

Right now `DownloadClickListener` keeps a `MediaItemsAdapter.ActivityHolderB` in its `holder` field and takes one in its constructor. `onClick` switches on `kind`. Each case copies the four stored fields (holder, item, index, dialog) into locals, does its work and hides the dialog. Kind 4 passes `values.owner.context` and the first video's link, from the first episode of the first season, to `AppUtils.openEpisodeInDownloader`. The default branch calls `playItem` on the holder with the first entry of `getVideos()`. The listener therefore depends on a type that belongs to a single adapter.

The sibling listeners are moving to a common shape. `FirstItemDialogActionListener` and `DialogActionClickListener` now reach `callback.owner.outer.context` and `settingsProvider` in place of `host` and `settingsManager`. `EpisodeOptionClickListener2` moves from `host.holder.adapter` to `host.owner.outer`. Its default branch now goes through `AppConstants.ColorKeys.startPlayer`, which is an unclear name, instead of the adapter holder's static `playEpisode`. This listener is the one still tied to the old holder, so the fix is to retype it to `ConfigContainer2.ItemActions`. That covers the field, the constructor parameter and every per-case local.

I thought about keeping `ActivityHolderB` and having it forward to the new owner. That would leave two ways to reach the same actions and keep the adapter coupling I want gone. Each case only touches the holder through its owner's context and a few action methods, so changing the declared type is the smallest consistent move. I'm also keeping the repetitive per-case structure, including the field copies and the hide call at the end of each case. Collapsing the switch would mix a behaviour change into a type change, and each case needs to stay easy to compare with the matching option in the sibling listeners.

Two call sites change meaning as well as type. Kind 4 should call `AppUtils.openInMxPlayer` with the same context and first-video link, so that option matches the MX Player entry in the other dialogs instead of going to a downloader. The default branch should call `downloadOrPlay` on the item-actions owner with the same item, index and first-video link. Index still does not pick the link, but the existing comment there, which says this branch always plays the link, no longer stays accurate. I need to confirm that `ConfigContainer2.ItemActions` exposes an `owner` with a `context`, and a `downloadOrPlay(Media, int, String)`. I also need to confirm that the other cases' methods exist on the new type under the names they already use. If any are missing, they belong on the new owner, not back on the adapter holder.

Outside this class, anything that constructs `DownloadClickListener` has to pass an `ItemActions` instead of an `ActivityHolderB`. That is probably the code that builds the download dialog in the media list. Any remaining reads of `settingsManager` or `host.outer` need the same renaming the sibling listeners got. Once nothing refers to `ActivityHolderB` for these dialogs, I can look at whether it is still needed at all.

For tests, I want one per kind. Each should build the listener with a stub `ItemActions`, call `onClick` and check which action ran and with which link. The key checks are these. Kind 4 reaches the MX Player path with the first episode's first video link and the owner's context. An out-of-range kind calls `downloadOrPlay` with the item, the given index and the first video's link. The dialog is hidden after each successful action, and because hide runs last, a test should confirm the action is invoked before the dialog goes away.